The section header's column node gets an extra updater step after its composite key hash is set and before its modifier is attached. Its update sequence should match the standard layout-node setup: measure policy, density, key hash, then modifier. That keeps node creation and reuse predictable and consistent with the other composables.

Right now, SectionHeader builds a column node and runs its updaters in this order: measure policy, the local map passed with getSetDensity, the composite key hash, then an updaterUpdate with ComposeNode.setUpdateBlock, and finally the modifier. After that it provides a zero Dp through CloseUtils.provide, emits the title content lambda, and ends the node. The updaterUpdate call is the odd one out. Every other step goes through ComposeUiNode.Companion setters, while this one relies on a separate ComposeNode hook whose purpose is unclear. The same kind of stray updater call is being dropped in ComposeHelpers and RouteListPanelKt, so the cleanest fix is to remove the call here as well. Wrapping or repurposing it would keep the inconsistency.

Nothing else in this function needs to change. The remaining setters, the provide call and endNode stay as they are. If nothing else uses ComposeNode.setUpdateBlock, it probably becomes dead and is worth checking. A test should compose the section header, check that the title renders with the expected layout, and confirm it recomposes correctly when sectionTitle changes and when the node is reused.